When getMeta is called with a key that contains characters such as &, =, #, ?, spaces or non-ASCII text, the request URL breaks and the server receives a wrong or cut-off key. Any key string should reach get_meta unchanged, so callers get metadata for exactly the key they passed.

Right now getMeta builds the URL with String.format and drops keyVal straight into the query string after "key=". A key holding "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters give a malformed URL. So the server probably reads a truncated or different key. The serviceUrl and publicKey are inserted the same way, but only the caller-supplied key is arbitrary input, so I'll limit the fix to that argument. The existing comment about publicKey being "null" before register() finishes is a separate issue and I'm leaving it as is.

I'll run the key through android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+", which is safer than URLEncoder for a query value. Keys that are already plain alphanumeric come out unchanged. A test should check that a key containing &, =, space and a Unicode character produces a URL whose key parameter decodes back to the original string.